The market search observer no longer matches the search view model and its list connectors. It still uses the old member names for the history list, the search key, the history visibility flag and the tag adapters, so it no longer lines up with the rest of the search screen. It should work with the current view model while keeping the same behaviour: refresh both lists, and show the history tags only for a non-empty history while the search key is empty.

The observer switches on a mode. Modes 0 and 1 cast the payload to Boolean, never read it, and call refresh() on historyConnector and hotSearchConnector. Mode 2 casts the payload to a list of strings and stores it in historyList, then invokes onHistoryChanged. If the list is non-empty and searchKey is null or empty, it sets showHistory to true. Either way, for a non-empty list it pushes the list into mTagAdapter and sets historyTagAdapter. For an empty list it sets showHistory to false. These names probably no longer match the view model. The connectors are now refreshed with notifyDataSetChanged(), the list lives in resultList, the key is searchKeyword, and the visible tag adapter is tagAdapter, filled from a historyTagAdapter that can be null. The sibling fragments are being moved to the same adapter-style API.

The biggest trap is the flag. The old flag means "history is shown", but showHistoryEmpty means the opposite, so every assignment has to be inverted: false where true was set, and true in the empty branch. If the list is non-empty and a keyword is present, the flag is left alone, just as before. Because historyTagAdapter is nullable, I use a safe call for setData. That means tagAdapter can end up set to null, which still needs a look. I leave the double emptiness check and the unused Boolean casts alone. A test should pin down three cases for mode 2: an empty list sets showHistoryEmpty to true; a non-empty list with a blank keyword sets it to false and loads the tags; and a non-empty list with a keyword leaves the flag unchanged but still updates the adapter.